The generated binding classes, including the location-setup dialog binding, inflate their layouts through the base class's generic layout-id helper under the name `inflate`, which it shares with their own public overloads. Every binding should reach that helper under a distinct name, keeping inflation behaviour the same.

Right now both public factories here hand `R.layout.dialog_set_up_location`, the root, `attachToRoot` and the component to `ViewDataBinding.inflate`. That is the same name as the public `inflate` overloads this binding declares. In several sibling bindings, such as `ItemFeatureBinding`, `ItemAlertBinding` and `FragmentSettingBinding`, the call is even unqualified and relies on overload resolution to reach the base-class method. Because the same name serves two roles, the code is fragile and hard to read. I am switching every call to `ViewDataBinding.inflateInternal`, which probably is the layout-id helper the data binding runtime now expects. The bindings that currently call `inflate` unqualified and cast the result keep their casts but qualify the new call. I will not rename the public overloads, since callers use them.

Behaviour has to stay the same. The overload with a root keeps its arguments and its `LayoutInflater` meaning, the component-only deprecated overload still passes `null`, `false`, and a null component goes through unchanged. Every generated binding has to be updated, not just this file. A test should inflate this binding through both overloads, once with a parent and once without. It should check that a non-null binding comes back, and that `attachToRoot` true adds the view to the root.